Formatting a date through RclDateFormatUtils fails with a NullPointerException when there is no current authentication, for example in background or unauthenticated code. It should still produce text, in the JVM default time zone, rather than crash.

Right now formatByPattern returns null for a null date. For any other date it calls rclAuthentication.getRclSessionContext().getTimeZone() without checking anything, then passes that zone to DateFormatUtils.format. When the caller has no authentication, the rclAuthentication argument is probably null, so the method throws before it formats anything. A null session context under a non-null authentication is a different case. I'm not handling it here, and it is worth a look whether it can happen. I could make every caller check for authentication first, but the helper is private and the public methods probably all pass through it. Guarding once here keeps the behaviour the same everywhere.

The fix uses TimeZone.getDefault() when rclAuthentication is null. The null-date check stays first, so a null date still returns null with or without authentication. The doc comment needs updating to describe the fallback. A test should format a known instant with a null authentication and compare the result against the default zone. A second test should check that a session zone that differs from the default still wins when authentication is present.